The app's personal home screen still calls the backend over plain HTTP when it checks whether the student is bound to a class and when it loads the student's info. These requests should use HTTPS, like the rest of the app's backend calls, and keep the same endpoints and behaviour.

In PersonalHomeFragment, the is-bind check posts an empty JSONObject through HttpFactory.createOK().postJson. getBindBean loads student info through getToken with an empty params map. Both use hard-coded "http://" URLs, and both success callbacks branch on getCode() == 1000. Other classes across the app, including MainActivity, PersonalInteractor, FindInteractor, LiveInteractor, VideoPersenter and IsRegisterIM, have their own hard-coded backend URLs. Those are moving to "https://" at the same time, so this screen would be left behind if I skipped it.

The repeated literals suggest pulling out a shared base URL. Doing that would touch every call site and the hosts differ between files, so I am only changing the scheme here and leaving host, path, payload and callbacks alone. The server probably needs to answer HTTPS on these same paths, and the network security configuration still needs a look. A test should check that both requests go out over https to the unchanged paths, and that the code-1000 handling still behaves the same.